The person details screen tests cover viewing and deleting a person, but nothing checks the manual create flow end to end. That flow starts with "+" on the persons list, goes through "Enter manually", and needs a name and a birthday from the birthday sheet. The test should show that saving stores the person with the right birthday and schedules an alarm for the default reminder. It should also show that entering the same name and birthday again brings up the already-exists dialog and stores nothing more. Without this, regressions in the main add path go unnoticed.

The Robolectric test class already launches the app through PersonsTestSupport and drives the screens with a Compose rule. The existing tests end with a delete confirmation and wait for PersonsTestSupport.persons() to become empty. No test walks the manual-entry path. That path is the most common way a person gets created, and it has two behaviours worth pinning: it persists the person and schedules a reminder, and it rejects duplicates.

I'll write one test that creates "Ida" born 15 March 2020 and then repeats the same entry. After the first save I wait for the list to show Ida. I take the single stored person and assert its Birthday(15, 3, 2020). Then I wait until the AlarmRepository from the Koin GlobalContext has an alarm whose personId matches. After the second save I wait for the "Person already exists" text and assert the stored count is still 1. The navigation steps are identical both times, so they go into one private helper. The helper's doc comment says which buttons it taps.

The birthday sheet is the fragile part. It picks the year, month and day in sequence. After each tap I wait for text that proves the sheet advanced: ", 2020", then "March", then "March 15, 2020". The sheet's confirm button and the field labels show up as untranslated resource keys such as "Dirty dialog title" and "Please enter a name", so I match on those strings as they are. Closing the sheet has to be confirmed by waiting until "Year" is gone and the formatted date is still on screen, before Save is tapped.

A year grid and a month row only fit reliably on a phone-sized layout. On a small default Robolectric screen, "2020" or "Mar" could be off-screen and the clicks would fail. So I set @Config(qualifiers = "w360dp-h800dp") on the class, which needs the Config import. This may change the layout the existing tests in this class see, so I should re-run them afterwards. The test also calls RealmAvailable.assume() so it is skipped where the database can't load.